The calendar fetch and the AI providers go through a home-grown HTTP layer built from `ClientOptions`, `RequestBuilder` and `HttpCall`. This layer duplicates what OkHttp already provides, and the code already imports OkHttp types in places. We want these network paths to run on a standard OkHttp client, so there is one HTTP stack to maintain. The observable behaviour must not change: non-2xx responses throw "HTTP <code>", and an empty body yields "".

Today case 3 of `CacheTask` reads the `store` field of `CalendarEventSource` as an `HttpClient`. It builds the request with `new RequestBuilder((byte) 5)`, runs it through `new HttpCall(cl, req).execute()`, and reads `resp.code` and `resp.body` as fields. The magic byte and the field access tie this code to the custom wrapper. I'll switch it to read an `OkHttpClient` field `client`, build with `Request.Builder`, call `cl.newCall(req).execute()`, and use the `code()` and `body()` accessors. The status check stays as it is: anything outside 200 to 299 throws "HTTP " plus the code, and a null body leaves the result as the empty string.

This only works if `CalendarEventSource` exposes a `client` field typed `OkHttpClient`, so that class needs a look. `ServiceFactory`, `GeminiClient`, `OpenRouterClient` and both provider constructors must pass an `OkHttpClient` instead of `ClientOptions`. The AI request code that uses `client` probably needs the same accessor changes. The existing try block probably still closes the response. Tests should pin down that a 2xx body is returned, that a 2xx with no body gives "", and that a 404 throws "HTTP 404".